The BLE MIDI tests were split into separate test classes, but each class still carries what the others use: the same imports, the same helpers, and doc comments that mix this class's purpose with the old shared description. Each test class should hold only what its own tests use and describe only its own scope, so the split stays readable and lint-clean.

In BleRationTest, the assertFalse import, the JSONArray and JSONObject imports, and the private json(reply) helper probably went unused when the ration tests moved into their own class. json parses the text after the first space of a reply, and the ration tests seem to need bleOf and the scanner count rather than parsed replies. That still needs a check before the helper goes. The class Javadoc also still ends with the shared "BLE MIDI through AudioEnginePlugin and BleMidi…" sentence. I'll trim it to say only that the scan starts run in a JVM of their own, because the ration counts for the process.

I am pruning per class rather than moving json, bleOf and the scanner count into a shared test utility. Only the class that needs a helper keeps it, so a shared base would add coupling without saving much. The same cleanup applies to MidiTest (its json helper), BlePermissionTest (radio and scanner imports, doc) and BleTest (bleOf, scans). No behaviour changes, so the existing tests only need to compile and pass unchanged.